In the reset-password screen, the field that holds the session value passed in from the previous screen is named `sessions`. That plural, vague name hides what it is: one session identifier that goes along with the phone number when the password is updated. The field should get a clear name so the flow is easier to read and maintain.

The activity reads two extras in initView. "usertel" goes into userTel and "usersess" goes into a field called sessions. When the submit button is pressed and validatePwd() passes, both values go to updatePwd together with the trimmed new password. The name sessions suggests a collection, but the field holds one string from getString. Anyone reading updatePwd's call site has to guess what the second argument is. I'll rename the field to sessionId and update the assignment in initView and the argument in the submit handler.

I'll keep the intent key "usersess" as it is. The activity that starts this screen probably uses that literal, so changing it would break the handoff without the same edit on the sending side. Behaviour should not change: the same value reaches updatePwd in the same position. Since it is a private field, nothing outside this class can refer to it, so a compile plus one manual reset-password run is enough to check it.